The episode screen has several small faults. It can crash while building its menu or resolving the current file when the track index does not match any item in the loaded playlist. The "delete cached file" option is shown or hidden according to general streaming or download flags instead of whether the current item is remote and actually cached. When the position display stops blinking, the time text can be left invisible. When leaving the screen, a bind to the audio service that was requested but never completed is not released. All of these should behave sensibly.

getCurrentFile dereferences the result of playlist.getItem(trackIndex) without a check, and its comment says trackIndex must name an existing item. Nothing in the menu code guarantees that, so a stale or out-of-range index causes a null dereference. I'll make a missing item return "" like the no-playlist case, and update the comment to match. I'd rather guard this here than add range checks at every caller.

Both menu-update paths decide whether to show deleteItem from a broad flag, isStreamable in one place and showDownload in the other, and each calls getCurrentFile again. Those flags describe the playlist or the screen, not the item being played. Both paths already use a currentFile value, and probably a currentItem local as well, so I'll base the decision on currentItem being non-null, currentItem.isRemote(), and audioCacheService.isCached(currentFile). That ties the option to the item the user is on, and the two paths then use the same rule. A test should cover a local item whose path is cached, where delete stays hidden; a remote cached item, where it shows; and an invalid trackIndex, which must not crash.

stopBlinking only stops positionBlinker. If the blinker stops during its hidden phase, currentTimeText stays invisible. I'll set the text back to VISIBLE when it exists. During teardown, unbinding depends only on audioBound, so a bind that was requested but whose onServiceConnected never arrived is never undone and the connection leaks. I'll unbind when either audioBound or audioBindRequested is set, then clear both. It still needs a look that audioBindRequested is set only after bindService actually succeeds, because unbinding a connection that was never registered would throw.